The new main screen opens with nothing in it. The Home tab of the bottom navigation shows no content. Pressing Back just closes the app, with no exit counter and no rating prompt. The old main screen had both, so users lose their home dashboard, and the app loses its chance to ask for a rating. Home should appear when the main screen opens. Back should count exits and offer the rating prompt until the user has rated. The build still has to work while Home and the prompt are not yet part of it.

Today MainActivityV2 keeps a `tabs` map from bottom-navigation item ids to fragment factories, and that map is empty. `showTab` therefore has nothing to put in the frame for the selected item, which is `R.id.home` when the screen opens. `setupListeners` reads `Type_MainV2` and wires up the navigation but registers nothing for Back, so the default dispatcher behaviour finishes the activity. The `manager` and `reviewInfo` fields for the in-app review already exist, but no code path reaches the rating prompt from Back.

The Home fragment and the Back callback are not in the build yet, because they depend on the run, details and explore screens and on shared click classes. So I can't reference `app.listeners2.HomeFragment` or `app.review.BackPressCallback` directly without breaking compilation. I'll look them up by class name through a small `byName` helper. Without arguments it calls the no-arg constructor for the fragment. With the activity as argument it calls a constructor that takes `MainActivityV2`, for the callback. On `ClassNotFoundException` it returns an empty `Fragment()` for the tab, so navigation still works. For the callback it returns null, and the `as?` cast plus `let` then leaves the default Back in place. The alternative of wiring a Back callback now would duplicate logic that belongs in the callback class itself. The callback is registered with the activity as lifecycle owner so it is removed with it.

Tests should check three things. The screen opens on `R.id.home` and shows HomeFragment when it exists. The first Back shows RatingDialog, increments `count_exit` and doesn't finish, and "Later" then finishes the activity. A later Back, or any Back once `is_rate` is set, finishes immediately. The Home and Back checks should be skipped with assumptions while those classes are absent.